The ad mediation manager and the per-SDK listener classes that drive its waterfall no longer fit together. The listeners need to read and move the current slot, record the loaded ad and request id, and fire the reporting events, but the manager keeps all of that private. Rewards granted by the SDKs never reach the caller. The manager also no longer matches the current cache manager and the GDT express reward video ad. The goal is a build where the listeners work against the manager, rewards reach the callback, and a GDT express reward ad can be shown.

Today AdMediationManager holds the waterfall state privately: ads, currentIndex, sequence, skipped, adShown, activity, handler, currentAd, requestId, lastRequestTime and callback. The reportX helpers such as reportRequestSuccess, reportToCache, reportFinishCache, reportClick, reportShowAd and reportSkip are private too, and so is scheduleDelayedTask. The download and install reports are static methods that take the manager as their first argument. The listener classes in this package, like FullVideoLoadListener, ChuanshanjiaRewardLoadListener and ChuanshanjiaFullScreenInteraction, must act on all of this from their SDK callbacks. Right now FullVideoLoadListener reaches in through static helper calls that take the manager as an argument, and the manager does not offer those.

I want the listeners to hold a manager reference and call plain instance methods on it, like manager.getAds().get(manager.getCurrentIndex()). So I add small public accessors and mutators for exactly what the listeners touch, and make the report helpers and scheduleDelayedTask public. I also turn the static download, install and pause reports into instance methods. A single bridge or friend object would hide more, but these classes already take the manager directly, and each waterfall step is just "report, tell the callback, increment the index, bump the sequence, load the next ad". Plain methods keep each step readable. loadNextAd only forwards to loadCurrentAd, so the retry logic stays in one place. Any caller that still uses the old static signatures needs a look.

Rewards are dropped today. The mediation onReward(Map) and the Huawei-style onRewardVerify(RewardItem) both have empty bodies. I add an onReward(Object) method to AdCallback and forward both payloads to it when callback is not null. The payload types differ, so Object is the honest type. Adding an abstract method to the interface means every existing AdCallback implementation has to gain it, so I need to sweep the implementers.

The cache calls target an older AdCacheManager shape: get, save, remove, preload and setAd on the entry. The reward listener is moving to getCacheInfo, notifyCacheChanged and setAdSlot, so the manager moves to the same names: removeCache on failure, and markShown(activity, config) after a show report. The logic stays as it is. An entry with a status other than REQUEST_AND_CACHE shows the ad straight away. REQUEST_AND_CACHE stamps the cache time, sets CACHE_FINISH and stores the ad. With no entry, onLoaded goes to the callback. markShown now needs the activity. That is probably fine, because a show report only happens while one is set, but I should check whether activity can be null there.

In the show path, currentAd is checked against RewardVideoAD. The GDT code here works with ExpressRewardVideoAD, so that branch probably never matches. I switch the check to ExpressRewardVideoAD and call showAD(activity), still only when hasShown() is false, and I drop the old import. In each TaskStatistics.logAdSpaceEvent call, the field after the slot id should be the app id, so I use getAppId() in place of getChannelId(). That includes the "to_quit" skip log.

Tests should check that onReward reaches the callback with the map and with the RewardItem, and that a null callback does nothing. They should cover the three cache branches: show and notify, store as CACHE_FINISH with the ad, or callback only. A failure report should remove the slot's cache entry, and a show report should call markShown with the activity. An ExpressRewardVideoAD already shown must not be shown again. The stats events should carry the app id.